Several Robolectric test classes each carry their own copy of two helpers. One searches a view tree for the first view of a given type. The other waits for a dialog item with some text and taps it, preferring the icon in a share action row. The copies have already drifted apart. We want one shared implementation so that tests stay consistent and a fix only needs to land once.

PersonHomeTest's menuItem looks through the latest dialog's decor view with findViewsWithText inside TestBackend.waitUntil and asserts that the wait succeeded. It then takes the first match's parent. If that parent has the ll_item id, it clicks the icon_share_cus child, and otherwise it clicks the match itself. Last, it idles the main looper. SystemPostTest's shareItem does nearly the same thing but returns false when nothing appears and returns the click result. Each class also has a private depth-first find(View, Class), and VideoDetailTest has a public copy of it. I'll move find into TestBackend as a public static method and add a tapItem(root, text) that returns a boolean. I'm following the shareItem shape because a boolean serves both callers: menuItem just asserts on it.

One edge case is a row with the ll_item id but no icon_share_cus child. That case still falls back to clicking the text view. Every caller then drops its local find and uses a static import from backend.TestBackend. In SystemPostTest the Looper and ViewGroup imports are no longer needed. PersonHomeTest probably ends up with a few leftover imports as well, and I should check that. The existing menu and share tests should keep passing without changes, and those tests are what show that icon taps and missing-item failures still behave the same.